The Robolectric tests for the app leak static state from one test to the next, such as the default EventBus, the ad-error flag and the dialog flag. Each test should start the way a fresh app process does, so results do not depend on test order. Each test class also has to declare the runner and pull in the shared helpers on its own.

Right now every test class, LaunchTest among them, carries its own @RunWith(RobolectricTestRunner.class) and static imports of find, idle and tap from the Screens utility class. Robolectric keeps static fields alive across tests in the same run. So EventBus's default instance, Constants.mAdError and DialogUtil.isAnylayer can carry over from an earlier test, and that makes outcomes depend on order. I'll turn Screens into an abstract AppTest base class that holds the runner annotation and the helpers. It also gets a @Before hook that nulls EventBus's defaultInstance through reflection and resets those two fields.

With that in place, LaunchTest, MainScreenTest and RecordTest extend AppTest and lose their own imports and runner annotations. Calls like Screens.grantAll() become plain grantAll(). Tapping should also behave the way a user taps. BaseActivity and BaseFragment drop any tap that comes within 500 ms of the previous one, so tap() should sleep for 510 ms itself and stop relying on callers. The extra Screens.sleep(510) in RecordTest then goes away. Tests to pin down: two effect tests should pass in either order, and a tap right after a dialog opens should register.